Log output from the camera helper, and from many other classes across the app, comes out under the literal tag text "PM.TAG" rather than the app's real log tag. Filtering logcat by the app's tag misses all of these messages, including preview and picture size choices, camera orientation, flash, white balance and focus mode decisions, and JSON or network errors elsewhere. Every log call in the app should use the one shared tag value, so a single filter shows all app output and the tag can be changed in one place.

Right now every Log.i, Log.e and Log.w call in the camera helper passes the quoted string "PM.TAG" as the tag. The code in getBestPreview logs the screen width, aspect ratio and each supported preview size. The picture-size loop logs each size as "PS:". The orientation code logs camera.orientation. The parameter setup logs whichever flash, white balance and focus mode it picks. All of this ends up under a tag that is literally the six characters P, M, dot, T, A, G. It looks like someone meant to write the name of the shared constant and quoted it instead. The code compiles and runs, so nothing flags it, but the output lands in the wrong place.

The cause is the same in every file: a string literal where a reference to the app's tag constant belongs. The fix is to drop the quotes so each call uses PM.TAG. CameraHelpers lives in its own package, so it needs an import of mobi.pritevel.pazarmobi.PM next to the existing import of the Log wrapper. The same goes for Pazar, PazarSelectionActivity, ProfileFragment, ButtonSet, Item, ItemEditActivity, FlagActivity, ChatActivity, SessionManager, GcmIntentService and ItemListActivity. PMRequest gets the same call-site change, but I still need to check whether it already imports PM or sits in the same package. Other files probably carry the same literal, so I'll search the whole project for the quoted form rather than trust this list.

I could give each class its own private TAG field, or leave the literal alone and filter on "PM.TAG". A per-class tag would scatter the value across the code base, which is the opposite of what's wanted. Filtering on the literal would make the wrong output permanent. A single central constant keeps one filter working and leaves one place to change the tag, so that is what I'll use.

Behaviour beyond the tag stays the same. The message texts, the size-selection loops, the minRatioDiff of 0.1, the orientation arithmetic and the flash, white balance and focus mode checks all keep their current logic. The only edge case is a silent mix-up, since a missed occurrence still compiles. That is why the project-wide search for the quoted literal matters more than reviewing each file. I also want to confirm that PM.TAG is a String constant that the Log wrapper accepts as its first argument. ItemListActivity passes a Uri as the message, so the wrapper's message parameter probably takes an Object. That part is untouched here.

There is little to unit-test in the camera logic itself. The useful check is that the project contains no quoted "PM.TAG" after the change. If the Log wrapper can be made to record its calls in a test, it would also help to run getBestPreview against a stub parameter set and assert that the recorded tag equals the value of PM.TAG.